On the pickup screen, loading the quote's device installation (pickup or shipment) writes the result into the city info being evaluated. The device installation needs its own state on the pickup view model, empty until loaded. That keeps the city info intact and lets the screen read what was actually loaded.

Right now loadDeviceInstallationAction calls quoteRepository.getDeviceInstallation and, on a Result.Success, assigns the value to viewModel.mutableCityInfo. That state is typed as CityInfo and is meant to hold the city being evaluated, so a device installation result lands in the wrong slot. I'll give RebelPickUpViewModel a separate nullable state of type DeviceInstallation, initialised to null so "not loaded yet" is distinct. I'll mark it @JvmField like mutableCityInfo and cityInfo, so it matches how the neighbouring states are exposed. I'm placing it next to mutableCityInfo. I need to be careful not to separate the cityInfo alias from its source. It stays an alias of mutableCityInfo.

The load action then writes to the new state only on success. Failures leave both the new state and the city info as they were. The action also switches to viewModel.mainUiStatus for loadWithDefaultHandler. I should check that the view model actually exposes that name, and check which screens read the installation and need to switch. A test should confirm that a successful load sets the new state and leaves mutableCityInfo unchanged. A failing load should leave the new state null.